The J28 test only checks that a cancelled order shows "Status: Cancelled" and has status 9 on the server. Nothing checks the active-orders badge, so a badge that goes on counting a cancelled order would slip through. The test should prove the badge drops once the order is cancelled.

Today j28CancelFromTheConfirmSheet places an order and opens it. It cancels through the confirm sheet and then asserts two things: the screen reads "Status: Cancelled", and order(api, ...).status equals 9. It never touches the badge. The badge count sits in orderViewModel(phone).badgeCounter. To show that cancelling removes the order from the count, I first need a baseline. So before tapping "Cancel order" I wait until badgeCounter.intValue is 1. Otherwise a badge that was always 0 would pass trivially.

After the cancel, I expect the badge to update when the orders list reloads, probably not right away from the detail screen. I fire phone.intent("saas://orders") to open the list. Then I waitUntil the counter reads 0, with the same 5000 ms limit as the first wait. Polling rather than a one-shot assert allows for the asynchronous reload. The updated KDoc should say the badge no longer counts the order.